When someone leaves a profile (PagerHead) screen, or the home or first-tab screens, before the server has answered, the late reply still runs against a fragment that is no longer attached. It touches views, dialogs and resources that are gone, which can crash the app or show stray toasts. Replies that arrive after the screen has been left should simply be ignored. A test should cover this.

The network callbacks in PagerHeaderFragment, HomeFragment and FragmentOne go straight to presenter.dismiss(), the refresh views and getResources(). They never check whether the fragment is still attached. A reply that lands after the activity is destroyed hits a detached fragment, and getResources() on a detached fragment probably throws. I want each onError and onResponse to return early when isAdded() is false. I'm not cancelling calls by tag on destroy. The per-callback guard is local, covers every request shape these classes use, and doesn't depend on every screen remembering to cancel. In the rl_chat handler I also treat a missing getBasic() like missing data and refetch, because a partial reply could otherwise reach code that needs it.

The profile test should reproduce the race. While holding the server lock, it builds a PagerHeadActivity for her and runs it through setup, pause, stop and destroy, so the requests are sent but can't be answered until the activity is gone. Then it waits until OkHttp's dispatcher reports no running calls and idles the main looper, so the late callbacks actually run before the session-expiry part of the test starts. Without that wait, a stray reply could leak into the later -100 check.